After a user copies a newly created share link from the share popup in the play view, nothing else happens. The popup just closes. Users then have to open another app themselves to share the link. Copying the link should lead straight into choosing an app, such as Facebook, to share it in.

Right now the copy button in ShareLinkPopWindow puts mShareUrl on the clipboard with a success toast and then calls dismiss(), and that is all it does. The step that offers sharing in an app is never reached from this flow. The play jobs test has to call activity.shareChooseApp itself, with a deadline of an hour from now, before it can click share_facebook_tv. I want the popup to call IPlayView.shareChooseApp(mShareTime) right after dismiss(). Then the app chooser gets the real share deadline instead of a made-up one.

Casting activity to IPlayView only works because this popup opens only from the play view. I'll state that in the class comment. If someone opens it from another host later, the cast throws. It's probably worth checking where it's constructed.

The test should drop its manual shareChooseApp call. It should copy the link, click the Facebook option in the next popup, and check the ShareDialog log.